In getUserWearBadgesInfo, the local list that collects the parsed wear-badge results is called userRoleInfoBeans. It actually holds UserWearBadgeBean objects, and the method's Javadoc has to warn readers about the mismatch. The variable should be named for what it contains, and the warning should go away, so readers aren't misled. Behaviour must not change.

Today getUserWearBadgesInfo builds an ArrayList of UserWearBadgeBean. It sends a request only when userIds is not empty, sending authToken as the auth_token header. When a resultBean comes back, it parses resultBean.data into UserWearBadgeBean and adds the results to the list, and it logs any parse exception. It always returns the list. The list is called userRoleInfoBeans, probably because the method was copied from a user-role lookup, and the Javadoc carries a sentence saying the name is wrong. That sentence is a workaround for the name. I'd rather fix the name than keep documenting around it.

I'll rename the local to wearBadgeBeans in its declaration, in the addAll call and in the return, and drop the "despite its name" sentence from the Javadoc. The rest of the comment still holds: the method never returns null, the list is empty for empty input, a missing response or a parse failure, and the auth_token header note stays. The variable is local, so no callers change. No new test is needed, but existing tests around this lookup should still pass, since the request, parsing and return value stay exactly the same.